The lazy-list content that builds the shift list is moving into the booking UI package under a clearer name. This screen must still compile and render the same shift list, with tabs, search, empty and error states and pull-to-refresh, after that move.

Inside the remembered block, the composer reads its cached slot with K(). When inputsChanged is true or the slot holds the empty sentinel Q.l_2.a, the code builds a ShiftListBuilder from eleven captured values, from shifts through onRefresh, and stores it with d0. It then casts the result to g4.c_2. That builder class is being renamed and moved to app.ui.booking.ShiftListContent, so this call site has to build the new type. The enclosing class is also called ShiftListContent, so a plain import would clash with its own simple name. Java has no import alias, so I use the fully qualified name here.

The caching logic and the argument order stay as they are. I still need to check that the new constructor takes the same eleven parameters in the same order. It must also implement g4.c_2, or the cast fails at runtime. Any other code that still builds ShiftListBuilder probably needs the same update. A test should check that the list renders for populated, empty, error and refreshing states. It should also check that the content is rebuilt only when the inputs change.